When two clothes lines are on screen at once, they interfere with each other. Every line draws whichever appear animation and rope was created last, and setting up one line's rope width changes every line. Each line should keep its own frame and tiling. The appear animation should also stop on its final frame instead of running one past the end.

Right now `_bmpsAppear` and `_rope` in BClothesLine are static, and each constructor overwrites them. Every instance therefore renders the most recently created animation and rope. Calling setMultiWidth during init retiles the rope for all existing lines, not just the one being set up. Making both fields instance fields gives each line its own objects. That should be enough, because the constructor presumably already assigns them per instance. I still need to check for any static access to these fields, and for any spot that relied on them being shared, such as cleanup or recycle code, since that code would now have to run per line.

In the appear update, the animation ends when `_frameTemp == _bmpsLength`. If frames are zero-indexed, that lets the counter reach an index one past the last valid frame. Comparing against `_bmpsLength - 1` stops it on the final frame. A test should create two lines with different widths and confirm each keeps its own tiling. It should also confirm the animation's last drawn frame index is `_bmpsLength - 1`.